The response wrapper used by every presenter exposes its payload under the name `includeNull`. The name is unclear and describes nothing about what the field holds, so every call site reads oddly. The payload should instead be read through a plainly named `data` property across all presenters: the city list screen, town list, choose city, shop details, tag and language selection, and the rest. Each screen must keep behaving exactly as it does now, with the same null handling and the same empty state on the first page.

Each presenter subscribes through `addHttpSubscribe` with a `CommonSubscriber<RespResult<...>>` and pulls the body out of `t.includeNull` in `onNext`. The field name is unclear and says nothing about its role as the response payload. I'm renaming the accessor to `data`. The `RespResult` definition probably has to change alongside the call sites, along with any JSON mapping that names the field, so the wire format still deserializes. That needs a look, since renaming the Kotlin property could otherwise break Gson or Moshi mapping. I won't keep `includeNull` as an alias, because that would leave two names for the same thing.

Semantics must stay exactly as they are. In `ScreenCitiesListPresenter`, page 1 still calls `stateEmpty()` only when the body is null, and a non-null list, even an empty one, still goes to `initStoresList`. The category call still skips the update on a null body. The town list, town details and description calls still assert non-null with `!!`, so a null body still throws inside `onNext`. Other presenters vary in how they handle null. Some use `!!`, some use `as` casts, some use `if (... != null)`, and some pass the nullable value straight to the view, as `PostDetailsPresenter` and `ChooseCityPresenter` do. Each of those patterns is kept as it is. This is purely a rename.

Every reference across the project has to be found, not only the presenters listed here, or compilation fails. The compiler will flag any that are missed. Tests should pin that `RespResult` still parses a server response into `data`, and that the page-1 null case in `ScreenCitiesListPresenter` still triggers the empty state while an empty list does not.